Our lifecycle teardown methods are spelled onDestory and onDestoryView throughout the helpers, adapters and fragments. The misspelling is easy to mistype, hard to search for, and reads badly next to Android's own onDestroy and onDestroyView. They should be spelled correctly everywhere, with behavior unchanged.

MenuToolbarHelper has a public onDestory that unregisters from NotificationManager (the notification observer and the unread-count observable) and from AccountManager before nulling its views. Its setup comment also refers to onDestory. The same misspelling appears as method names on FeedHelper, UserMenuHelper, FeedBaseAdapter and PostFeedBaseAdapter, on an activity-list adapter, and on the navigation and favorite helpers that BaseActivity tears down. The onDestoryView variant appears on the adapters. These are plain Java methods, not framework overrides. The only @Override annotations are in adapter subclasses that override the base adapter's own misspelled method.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two entry points and the old name would keep spreading. The rename has to be atomic across declarations and callers. That covers BaseActivity, FeedActivity, ShopActivity, NotificationActivity, ActivityFragment, ProfileFragment and FeedListFragment. If PostFeedBaseAdapter's overrides were not renamed along with FeedBaseAdapter's methods, @Override would fail to compile. If a subclass declared one without @Override, it would silently stop being called, so I still need to check for any overrides that lack the annotation. I also need to fix the comments that mention the old name. A clean build and a project-wide search for "Destory" will confirm that nothing is left.